The contact-owner and chat code calls helpers through single-letter names such as EMGetUserInfoUtil.a, UserDao.a().a and ChatActivity.a. Nobody can tell what these calls do without opening each class. Callers should use descriptive method names so the group-buy detail screen and the other merchant screens are readable and maintainable.

In the group-buy detail screen, when the owner has an emid, the code builds a User from the owner's id, name, avatar and emid. It saves that user through the UserDao singleton, keeps the username, and later opens a one-to-one chat with it. Every step except keeping the username goes through an opaque single-letter method. In this file I switch the calls to EMGetUserInfoUtil.createUser, UserDao.getInstance().saveContact and ChatActivity.actionStart. The arguments, the isLoginIM check and the "商家未开通客服服务" fallback stay as they are.

The same letters are used in BusinessesActivity, ProductActivity, AllProductActivity, AllGroupbuyActivity, WebViewActivity and MyApplication, so all of those need the same rename. That also covers PreferenceUtils, DbOpenHelper and User.setUnreadMsgCount. I will not keep the short names as forwarding aliases. For example, MediaHelp.a and d go away along with their comment, and ForumJobsTest calls getInstance directly. So any caller I miss fails to compile, and I still need to search the rest of the project for leftover calls. Existing tests, such as the forum video playback one, should keep passing unchanged apart from the renamed call.